Node evaluators spell out the fully qualified com.ironsource.adqualitysdk.sdk.bridge.Environment type in their evaluate and run signatures, which is noisy and inconsistent. I want signatures that use the simple type name so the node classes read cleanly and uniformly.

Right now the abstract evaluate in Node, its final run helper, and the overrides in LiteralNode, ListNode and AssignNode all declare their first parameter as com.ironsource.adqualitysdk.sdk.bridge.Environment. AssignNode also types its key field with the fully qualified ErrorKeyHolder. None of this changes behaviour; it just clutters the signatures. I want to switch these to the short names Environment and ErrorKeyHolder. In LiteralNode only the evaluate signature changes; the body that calls ReflectLock.resolve with the literal text and a decodeString result and pushes that to the runtime stays as it is.

The short name has to resolve to the same bridge type, or the overrides stop matching the abstract method. So each file needs either an import of the bridge type or to sit in that package, and I still need to check that no other Environment is already imported in any of them. I'd rather rename consistently across every Node subclass than leave some fully qualified, because mixed spellings make a real type mismatch harder to spot. A compile of the whole node hierarchy is the real check, and existing evaluation tests should pass unchanged.